When the car detail screen is closed, its pending network requests keep running. Their responses can then arrive after the screen is gone and try to update a destroyed activity. Closing the screen should drop any outstanding requests the screen started.

CarDetailActivity builds two StringRequests and adds both to the shared queue from MyApplication.gethttpqueue(). Both are tagged with the literal "abcPost". Nothing cancels them when the activity finishes, for example through onViewClicked calling finish(). Their listeners probably still fire against a destroyed activity. The shared string tag also can't tell this screen's requests apart from others, because other screens may well use the same "abcPost" label. Cancelling by that string would risk killing their requests too.

I'll tag both requests with the activity instance itself. Then I'll override onDestroy to call cancelAll(this) on the queue before calling super.onDestroy(). Tagging by instance also handles two instances of this screen being open, since each one only cancels its own requests. A request that has already been delivered is unaffected. A test should check that after the activity is destroyed, no response callback from these requests runs.